The share test for the detail screen, which follows WeChat to the photo-marking screen, is the only test in this class that needs Robolectric's native graphics. It opts into native rendering, then reads the saved PNG back from external storage and checks pixel colours. That makes it heavier and more fragile than the others, since it depends on native rendering being available and on exactly one PNG landing in storage. I want it to run under the ordinary graphics mode and still prove that the stroke the user draws ends up on the picture kept for the share.

Right now `shareAndVoiceNoteFromTheDetail` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the marked photo is drawn for real. After the swipe across the middle of the surface, it clicks `sava`. It then lists `.png` files in `Environment.getExternalStorageDirectory()`, expects exactly one, and decodes it with `BitmapFactory`. It asserts `Color.RED` at the centre pixel and something other than red at one eighth of the height. That is a genuine pixel check, but it ties this test to native graphics support and to the file the save writes.

I could keep the pixel check under the plain mode, but that does not work. In legacy graphics, bitmaps hold no real pixels, so `getPixel` cannot tell red from the photo, and a bitmap decoded from disk would not carry the drawing either. What legacy mode does give me is the shadow bitmap's description, which records the operations drawn onto it.

So I will read the in-memory bitmap straight off the marking surface through `getmBitmap()`. I extract its `ShadowBitmap` and assert that the description contains "Path". I do this before clicking `sava`, because the activity finishes on save and I don't want to depend on what happens to that bitmap afterwards. The cast goes to `com.torrimex.view.activity.picutils.CameraSurfaceView`. That package differs from the `com.zentario` one used for `DrawAct`, and the reason is unclear, so I need to confirm that this is really the class the `surface` view is. I also have to check that the stroke is drawn with `drawPath` and not lines or points. Otherwise the description would not mention "Path" and the assertion would fail for the wrong reason.

This is a weaker check than before. It no longer pins the colour, the position of the stroke, or that exactly one PNG is written. The Javadoc should stop promising a red stroke, and the new comment should say the check is on the drawing as the plain graphics record it. The rest of the test still needs to hold as it stands: the marking activity finishing, the share-completed toast, and the Quick record voice-note part.

For the imports, `BitmapFactory`, `Color` and the `GraphicsMode` annotation go, and `ShadowBitmap` comes in. `Bitmap`, `Shadow` and `Environment` are still used or already imported. I should check whether `File` is still needed elsewhere in the class before touching its import. The test should end up pinning that a drawing operation from the touch gesture lands on the bitmap the surface holds for the share, and that saving still closes the marking screen and reports the share as completed.